The note view can crash when a like-state event arrives before any note data is bound, for example from the detail dialog. Also, after new banner images are loaded, the banner sometimes fails to show the new pages. Both should behave reliably.

Right now onLikeStateChanged assumes setData has already stored noteBean. It calls updateLikeState and then updates the like count straight away. The view is subscribed to the event bus, so an EventEditNoteState can arrive before any bean is set, and the handler would then touch a null noteBean. I would rather ignore the event in that case than keep a pending state around. Once setData runs, it probably sets the like state from the bean anyway. So I add an early return when noteBean is null and correct the comment, which currently describes the assumption as if it always holds.

For the banner, calling notifyDataSetChanged on bannerAdapter after replacing the URLs does not reliably rebuild the pages. Setting the adapter on binding.vBanner again forces a full rebind. That is probably the dependable way with this banner widget, and setupShadow and setupIndicator still run afterwards. Tests should check two things: a like event sent before setData does nothing, and a second setData with a different URL count shows the new pages.